The podcast episode screens each keep the same value, resolved in onCreate and used in the "Show Track" analytics label, under a different field name: categoryId, analyticsId, category or sectionId. This is confusing to read and maintain. Every episode screen should call it by one consistent name that says what it holds.

In this episode activity the int field categoryId starts at -1. onCreate fills it once with AppUtils.getActivityIndex for the matching Podcast activity class, and only while it is still -1. Later, showTrack passes it to AppUtils.getAppName to build the "Podcast (...)" category for the "Show Track" event. The value is the index of the podcast activity, not a category. The sibling episode activities hold the same thing but call it categoryId, analyticsId, category or sectionId. None of those names describe it, and the differences make the classes harder to compare. I'm renaming the field to podcastId everywhere.

This is a rename only. The -1 sentinel, the single lookup in onCreate and the analytics call all keep their behaviour. The field is package-private, so I need to check that nothing else in the package refers to the old names. I'm not changing the getActivityIndex lookup itself. A check should confirm that the event category string stays exactly the same as before.